In the news list screen, the click listener for news items is named as if it handled player taps. This is likely left over from copied code. It misleads anyone reading the activity. The listener's name should describe what it actually handles: a tapped news item.

NewsListActivity defines an AdapterView.OnItemClickListener field called onPlayerClicked. It fetches the News at the tapped position from mNewsListAdapter and opens it. NewsActivity reads it back under the "news" key, which works because News is Serializable. The listener is wired to newsList only when newsList is not null. Nothing about players is involved, so the name is simply wrong and makes the code harder to follow. I'll rename the field to onNewsClicked and update its single use in the setOnItemClickListener call. Behaviour stays identical.

The field is private, so no other class can refer to it. The rename only needs a compile check, not a new test. This fits a wider naming tidy-up. In TournamentBaseActivity, the addTab parameter that holds a fragment class is being named for what it holds. In PointsListAdapter, a local variable loses its misleading member-style "m" prefix.